The storage keys for the login token, cached user and person data, alias, and saved credentials are string literals retyped in every screen. One typo or drift would silently make a screen treat the user as logged out. The keys should come from one shared definition so every reader and writer agrees.

In this fragment, onResume reads the user back from ACache with the literal "USER_BEAN" and uses getRole() to decide whether the scan button in rightLL shows. LoginActivity writes that entry, MyFragment rereads it, and CodeManage removes it on a server-side logout, each with its own copy of the string. If one copy differed, ACache would return null and the scan button would fall back to the not-logged-in case. No error would be raised. I am moving the key names into a shared constants holder in the common package and referring to those names everywhere, so the compiler catches a misspelling.

A per-class static field would just move the duplication around, so I am using one class. The literal values have to stay exactly as they are, "USER_BEAN", "ACCESS_TOKEN" and the rest, or data already stored on installed devices stops being found. This fragment only needs the import and the one lookup. A test should check that a user stored under the shared key is the one read back here, and that role 1 still hides rightLL.